When a friend's profile opens and that user has no background picture of their own, the header background ends up blank. The default user background from the layout should stay visible until a real image loads, and also when none loads.

ImageUtil.ShowIamge currently calls Glide with the URL and hands it straight to the view. When the URL is empty or the load fails, Glide clears the ImageView, so the drawable set in the layout (default_user_bg on the profile's image_bg) disappears. That leaves an empty header. I could add a resource-id parameter the way loadImage already takes placeholderRes, but every call site would then have to know its default. It is simpler to capture view.getDrawable() before loading and pass it as both placeholder and error. Whatever the layout shows stays in place, and call sites are unchanged. The edge case is a view with no drawable at all: the placeholder is then null and it behaves as it does today.

The friends test should open a profile for a friend with no background picture. It should then wait until image_bg's drawable is non-null and was created from R.drawable.default_user_bg. It needs to wait because Glide applies the error drawable asynchronously.